The backup/restore test in SettingActivityBackupTest drives the restore flow twice, once with a good backup and once with a file that is not a zip. Each time it copies the same sequence of steps: the restore click, the first confirmation, the picker result, then two more confirmations. Because of this copying, the second run skips the check that the picker uses ACTION_GET_CONTENT, and any change to the flow has to be made in two places. The two restores should go through the same user steps and the same checks.

Right now the test clicks setting_restore_cloud_layout and taps OK on a dialog. It then takes the next started-for-result intent from the activity's shadow and asserts that its action is ACTION_GET_CONTENT. It feeds back RESULT_OK with a file Uri and taps OK twice more. The broken-zip case repeats all of this almost word for word, reusing the local pick variable and the ok string from earlier in the method. The one difference is that it drops the action assertion. The cause is plain duplication, and the copies have already drifted apart.

I'll move the sequence into a small private static helper that takes the SettingActivity and the File to restore. The helper looks up the ok string from R.string.ok itself, so it doesn't depend on locals in the test method. Both restore call sites then become one line each. I could instead keep the inline code and just add the missing assertion to the second block. That fixes today's gap, but the next change to the dialog flow would bring the same drift back. A helper that copies exactly what the user does, picker plus OK on all three confirmations, keeps the two scenarios in step.

The pick local in the test method isn't needed after this. The ok variable still needs a look, because other code in the method may still use it. No production code changes. The behaviour being pinned stays the same as before. After a good restore, the test checks the trail names from DbManager.TRAIL. After the broken restore, the test checks three things: the google_drive_import_fail toast is shown, before.png still exists, and there is exactly one trail. The only added strictness is that the broken path now also checks the picker intent action.